In MultiActionHandler, some signatures and casts still use opaque short type names: the `e` method's options parameter is typed `h4.m_2`, and the fragment-describing `toString` branch casts to `v4.q_2`. They should name the real library types, Glide's `Options` and AndroidX `Fragment`, so the code is readable and matches the neighbouring classes.

Right now `e(Object data, File file, h4.m_2 options)` writes an InputStream to a file, borrowing a 64 KiB scratch array from target and returning it in the outer finally. Its options type is an unclear short name. The `toString` branch that appends "{fragment=" casts target to `v4.q_2`. The same kind of naming is being cleaned up elsewhere. ActionRouter now builds its object with `androidx.core.util.Pools.Pool` and returns Glide's `ModelLoader`. LottieCache casts its fragment to `androidx.fragment.app.Fragment`. So here I use `com.bumptech.glide.load.Options` for the parameter and `androidx.fragment.app.Fragment` for the cast.

I write the names fully qualified instead of importing them. That keeps the edit small and avoids clashing with the existing short names. Because the method carries `@Override`, the interface it implements, probably `h4.i_2`, has to declare the same parameter type, or compilation fails. I still need to check that.

The cast only feeds string concatenation, so the output should stay the same provided target really is that Fragment. A test should pin down two things:
- the `toString` output for the fragment branch;
- that `e` still copies the whole stream, leaves it open, and returns the buffer.